The lease detail screen drives its date picker and its amount picker through single-letter methods such as e(), a(), d(), j(), k() and l(). The overloaded a() does different things depending on its arguments, so nobody can tell what the code shows, hides or configures. The same pattern appears in the other bill and settlement screens. The call sites should use the picker library's descriptive public methods instead, so the code is readable and maintainable. Every picker must look and behave exactly as it does now.

Tapping lease_detail_return_time_ly calls pvCustomTime.e(), and tapping lease_detail_add_tv calls pvOptions.e(). Both open a picker. The time picker builder chains a(selectedDate), a(layout, CustomListener), a(boolean array), d(false), j(0xFFFF0000) and a(startDate, endDate), then ends with a(). The custom layout's finish button calls pvCustomTime.a() and then g(). The options builder chains b, a, k and l with colour values, ends with a(), and then pvOptions.a(options1Items) feeds in the items. One name, a(), stands for setting the date, the layout, the type and the range, for building, for returning data and for setting the picker items. That is the core problem: the intent can only be read from the argument types.

I map each call to its descriptive counterpart. e() becomes show(). On the finish button, a() becomes returnData() and g() becomes dismiss(). On the builders, the calls become setDate, setLayoutRes, setType, isCenterLabel, setDividerColor, setRangDate and build, and setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut and build. The item list is passed with setPicker. I considered wrapping the opaque calls in local helper methods, but that only hides the confusion in one place. Calling the real names fixes it everywhere. SettlementSignActivity and AddOrEditBillActivity use the same pickers and the same opaque ImagePicker calls, and AddBillActivity uses the same options picker, so they need the same treatment for consistency.

Arguments and order must stay exactly as they are. returnData must run before dismiss, or the selected date never reaches leaseDetailReturnTime. The type array must still select only year, month and day, the centre label must stay off, and the range must stay startDate to endDate. A check should confirm that tapping the return-time row opens the picker and that the finish button fills in and recolours the text. It should also confirm that the add button opens the options picker with options1Items and the same colours.